The spec-option label always paints itself with a red-on-white selected look and a grey/black unselected look whenever its selection changes. Screens that reuse it need their own selected styling. The label should only remember whether it is selected, leaving the appearance to each screen.

Right now SelectTextView.setSelect stores selectState and also sets the background to bg_flowview_red or bg_flowview and the text colour to red or black6. That ties the widget to one visual design. Any screen wanting a different highlight has to fight the widget, because its own styling gets overwritten each time setSelect is called. I'm making setSelect only record the flag. isSelectState stays as it is, and the class comment changes to say that callers style it. That drops the dependency on the app's R resources, so the import goes.

An alternative is to let the widget take configurable drawables and colours. But separating state from presentation is simpler and matches how callers probably already handle layout. The catch is that existing callers lose the old look silently. I need to find every place that calls setSelect and have it apply the background and text colour itself, probably from a shared helper or a selector. A test should check that setSelect toggles isSelectState and leaves the background and text colour untouched.